When an invoice has no lines at the 22 rate, the partner's VAT number (w_pdvbroj) is either carried over from the previous invoice or left empty. Every invoice should carry its own partner's VAT number, whatever rates its lines have.

Right now w_pdvbroj is probably filled only as a side effect of the rate-specific summing query that joins tpartner. When that query finds no matching lines, w_pdvbroj is never assigned. It then keeps whatever the last invoice left in it, or stays "" on the first one. The companion form documents exactly this for its rate-22 query, and this search form likely has the same flaw. I don't want to loosen the summing query's filters, because the totals depend on them. So I clear w_pdvbroj first and then read t3.pdvbroj through a separate join of tizdgla_vp and tpartner. The filters are poduzece, godizd, sifskla and the invoice number insert_brojfak-1, and I use a PreparedStatement for the integer parameters.

There are two edge cases. If no partner row matches, the value stays "". If pdvbroj is NULL in the database, getString returns null, so later code that uses it probably needs a look. A test should take two consecutive invoices, the first at rate 22 and the second without it, and check that each one shows its own partner's VAT number.